Logging out from the personal center tab only works inside the old home screen. When the fragment is hosted by the newer home activity, confirming "确定" does not reliably clear the open screens and leave only the login page. Logout should close all open activities no matter which home screen hosts the fragment.

The logout confirmation in PersonalCenterFragment casts getActivity() to HomeActivity so it can reach manager.finishAllActivity(). When the fragment sits inside HomeActivity_New, that cast throws a ClassCastException. Logout then breaks at its last step, after quitClientId, the toast and the start of LoginActivity have already run. Both home activities extend BaseActivity, and manager is probably declared there, so I cast to BaseActivity and drop the HomeActivity import. I could check for each host type with instanceof, but that would need another branch for every new host. Casting to the shared base covers every host, and finishAllActivity is the same call either way.

I also make the clientId parameter PhoneIMEI + "", as HomeActivity_New does with its cid. That way a null id is sent as the text "null" and does not hand a null value to addParams. Along with this, BaseActivity should leave the ActivityManager in onDestroy so that finishAllActivity does not keep stale references. HomeActivity should also unregister its receivers when it is destroyed. A test should start HomeActivity_New, switch to tab 4, click exit and then "确定", and assert that LoginActivity is started and the home activity is finishing.